The eraser popup code in the PDF viewer is very hard to read and maintain. It refers to pairs, the unit return value, null checks and fragment helpers through short, unclear names such as g_2, m_2, c_2.h, c_2.o, u(), c0() and e0(), so nobody can tell at a glance what the code does. Related classes nearby read the same way. It should use the standard Kotlin runtime and AndroidX fragment names instead, so the code can be reviewed, debugged and changed safely. The popup must look and behave exactly as it does today on both phones and tablets.

Today EraserPopupShower extends i_2 and implements l_2, and it works as a one-argument callback. Its invoke method casts its argument to HighlightTool and null-checks it through c_2.h. It then inflates popup_ink_eraser using a context from the fragment's c0(). It looks up the inkHelper on the PdfViewModel. If that exists, it builds a focusable PopupWindow and sets its elevation from a dimension read through u(). It measures the content unspecified and picks a position. On a tablet, found through DeviceInfo.isTablet(e0()), the popup goes right of the eraser button. On a phone it is centred horizontally and sits above clInkBottomTabBar. The x and y travel in a g_2, read back through fields f and g. The method returns m_2.a, and a missing tab bar or inkHelper ends in c_2.o followed by throw null.

None of those names say what they are, and that is the whole problem. From how they are used, i_2 and l_2 are probably Kotlin's Lambda and Function1. g_2 behaves like kotlin.Pair and m_2.a like Unit.INSTANCE. c_2.h and c_2.o match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. On the fragment, u() is used only for getDimension and getDisplayMetrics, so it is probably getResources(). c0() feeds a LayoutInflater, so it is probably requireActivity(). e0() is passed to isTablet, so it is probably requireContext(). I still need to check each of these against its declaration before I rename anything. Picking the wrong one of requireActivity and requireContext, or of getActivity and getContext, would change behaviour when the fragment is detached.

I am choosing plain one-to-one renames over restructuring the method. I could turn the pair into two local ints, or drop the throw-null pattern for an early return. But this work is about readability with no change in behaviour. A restructure would mix logic changes into a mechanical cleanup and make review harder. So the placement math, the measure spec, gravity 0 in showAtLocation, and the ActionClickListener with index 3 all stay as they are.

The edge cases are the error paths. The cast to HighlightTool still happens before the null check, so a wrong argument type still fails with ClassCastException. When inkHelper is null, the method still reaches the uninitialized-property call and throws, and no popup is built. The same holds for clInkBottomTabBar, which is checked on the phone path and again before showing the popup. That second check also runs on tablets, where the tab bar is still used as the anchor. Pair unboxing through getFirst and getSecond has to keep the Number-to-int conversion as it is now.

This cannot be done in this file alone. PDFMainFragment has to expose the standard names, and its disposables, LiveData observe calls and getActivity use are being cleaned up in the same pass. Sibling callbacks such as ToggleInkClearAction and DispatchCallback use the same unclear Kotlin names and need matching renames so that everything compiles against one set of imports. Any remaining users of the old cd, r5, ld and md names elsewhere still need to be found, probably with a project-wide search.

A test should check that invoking the shower on a phone-sized configuration shows the popup at x equal to half of the screen width minus the measured popup width. Its y should be the tab bar's y minus pdf_ink_popup_margin_bottom minus the popup height. On a tablet configuration, x should be the button's x plus its width plus popup_line_view_margin. The test should also confirm that invoke returns Unit.INSTANCE, and that a missing inkHelper throws an uninitialized-property exception naming "inkHelper".